Menu and HUD renderables are bound with bare integer render types: 1 for menu-layer drawing and 10 for world-layer drawing. These magic numbers appear in many controls and menus, such as the wizard selection frames, figure buttons, hints, skill buttons, level coins and the editor cursor. Nothing explains what the numbers mean, and a typo would silently put a figure on the wrong layer. I want every such call site to use the named render types that ViewDescription exposes, with exactly the same rendering behaviour, so the layer each figure lands on is obvious and consistent across the codebase.

Today GameWizardMenu builds several GLFigureProvider selection outlines: right, left, up and down, the activator, and the skill button. Each one is bound through new GLFigure with a literal integer as the first argument. Five of them pass 1. The activator selection passes 10, and it is also the one with setChain(true) and no screen-aligned position. The same pattern with 1 repeats in FigureButton, SkillLevelPart, Hint, EditorMenu, LevelButton and GameSkillButton, and in the GLSprite constructors too.

The underlying problem is readability and fragility rather than a functional bug. The integer is a render type that chooses which pass or camera draws the figure. In the wizard menu, 1 appears to mean the menu overlay, and 10 means the figure sits in world space so it can follow the activator object in the level. A reader has to guess that, and nothing stops a new call site from inventing a wrong number.

ViewDescription, in com.GalraLia.Base.Objects.Descriptions, is the natural home for named render types. I'll refer to ViewDescription.menuRenderType where the code passes 1, and to ViewDescription.worldRenderType where it passes 10. Those constants must hold exactly 1 and 10. Otherwise this stops being a pure rename and figures move between layers. That needs a check in ViewDescription before I touch the call sites. I could add local constants per class or an enum, but the GLFigure and GLSprite constructors take an int. A shared static constant keeps those signatures unchanged and gives one definition for the whole project. An enum would force a constructor change across every renderable and is more churn than this needs.

The one edge case in this file is the activator selection. It must map to the world constant, not the menu one, or its outline would render in screen space and drift away from the activator it highlights. Every other figure here uses screen.convert or fixed menu coordinates and stays on the menu type. Each file that gets the constants needs the ViewDescription import. I should also search for any remaining GLFigure, GLSprite or similar constructors still passing literals, and for other places that compare render types numerically. Those probably should use the same constants so the meaning stays consistent everywhere.

For testing, behaviour should be identical. A small unit test can pin ViewDescription.menuRenderType to 1 and worldRenderType to 10, so a later edit to those values is a deliberate, visible decision. A manual pass through the wizard menu should confirm two things. The directional and skill-button selection frames still draw on the menu layer. The activator selection still tracks the activator in the world. The editor cursor, buttons, hints and level coins should still render as before.